When the test-details service returns no record (for example, for a test ID it does not know), the details screen still turns on the Next button. The user can then continue with empty or stale fields. Next should stay off unless real test details were loaded.

In onPostExecute the labels (txtTestDesc, txtTestId and the others) are filled only when result.getPropertyCount() > 0. After that block, mDialog is dismissed and butMainNext.setEnabled(true) runs no matter what came back. An empty SoapObject therefore leaves the old label text in place but still lets the user press Next. The comment above the check even says so. The simplest fix is to tie the button's state to the same condition that controls the fill: enable it only when result.getPropertyCount() > 0. I'd rather do that than move setEnabled inside the if block, because an explicit false also covers any case where the button was enabled earlier.

The dialog still has to be dismissed in both cases. An exception still goes to MagicAppRestart as before. The same pattern occurs in the other activity_main variants, so each needs the same edit, and the comments need updating. A test should set Global.TestId to an unknown value, open activity_main, let it settle, and assert that btnnext_main is disabled. The existing test that checks Next is enabled for a known test should also still pass.